In pager mode, collapsing the search view reloads the client list for whatever page the fragment stored earlier, not the tab that is actually on screen. The list can then show the wrong tab's clients. After search ends, the list should match the visible tab.

When search collapses, onMenuItemActionCollapse makes the tabs clickable again, clears searchActive and calls reloadClients(viewPagerPosition). Swiping and tab taps are blocked while search is expanded. Even so, viewPagerPosition is a stored field. I probably cannot rely on it always matching the page the ViewPager shows, for example when the pager moved before search opened or the field was not updated on that route. Reading the ViewPager directly at collapse time avoids the risk. So in pager mode, which the surrounding code marks by getArguments() != null, I use viewPager.getCurrentItem(). Otherwise I keep viewPagerPosition, because viewPager is probably not set up outside pager mode.

The explicit collapse path near line 569 also calls collapseActionView(). It goes through the same listener, so only its comment needs updating, along with the comment on the listener. A test should page to a tab, expand search, collapse it, and check that the list holds the clients of the visible tab.